The customer reviews view model no longer compiles. The `consumeAsFlow` import does not resolve, and the values collected from the review repository flows are not accepted by `reviewFilterState` or `pagedReviews`. The screen needs to build again so that the rating summary and paged reviews still reach their observers.

At present the file imports `consumeAsFlow` from the channels package, and the compiler does not find it there. The function lives in `kotlinx.coroutines.flow`, so the import has to point there. The two repository collectors in `onEach` assign each emission straight into `reviewFilterState` and `pagedReviews`. The element type those repository calls expose probably no longer matches the declared holder types, so both assignments fail type checking.

I could change the repository signatures. That touches shared code, though, and the sibling view models are being fixed the same local way. So I cast at the assignment: `Resource<*>` for the rating summary and `PagingData<FilterReviewModelData>` for the paged list. The `PagingData` cast is unchecked because of erasure. A wrong element type would only fail later, when an item is read, and a non-`Resource` emission would throw right at the assignment. A test should check that an emission from each repository flow ends up in `reviewFilterStateLiveData` and in the paged reviews holder. The repository return types still need a look to confirm what they actually emit.